The pickup-completed user item still builds its category icons with the old `WebUrl` type from `pridezo`. That type is being replaced by the general `pridezo.Url`, so this item needs to match it and keep building icon resources after the old type is gone.

Right now `PickupCompletedUserItem` chooses a `PickupResources` value by the pickup user's category. For `ForYouTitledCaption` it wraps `category.icon` in `WebUrl`. For `ForYouRalrozaList` it wraps `category.ralrozaIconUrl` in `WebUrl` and pairs it with a `RoundedShape(dpToPx(8))`. The other branches use other image sources, and I leave them as they are. Since `WebUrl` is being folded into `Url`, these two call sites and the import are what tie this file to the old name.

This is a straight swap: replace the import and build `Url` from the same strings. That only works if `PickupResources` accepts whatever `Url` turns into as an image source, probably `ResourceId`'s shared supertype. I still need to confirm that, along with how `Url` handles empty or relative strings compared with `WebUrl`. I'll also search the rest of the project for remaining `WebUrl` uses. A test should check that both categories still produce a `Url` holding the exact icon string, and that the ralroza branch keeps its rounded shape.